The fragment-facing lambdas in the reset-password flow, and similar handlers elsewhere, wrap nearly every `getBinding()`, `getViewModel()` and state `getValue()` call in an explicit downcast to the type the fragment already declares. The casts add noise, hide the real types, and make these handlers harder to read and maintain. Without them, a mismatched binding or view model would show up at compile time instead of hiding behind a cast. The wanted outcome is that these call sites use the typed accessors directly, with no change in runtime behaviour.

In the reset-password lambda, the state branch reads `resetPasswordUiState.email`. It then fetches the fragment's binding three times, each time casting it to `InputFormBinding2`. With that binding it sets the input field's background, toggles `errorText` between GONE and VISIBLE, and enables `submitButton` from `EmailValidator.isValidEmail`. The click branch casts `getViewModel()` to `ResetPasswordViewModel` before running the reset continuation through `runWithLoading`. Every one of these casts is to a type the accessor probably already returns, because the fragment is presumably declared with its binding and view model as type parameters. That makes the casts redundant noise.

I plan to drop the casts and rely on the declared return types, not add local typed helpers or keep the casts with suppressions. The compiler then checks the types, and the handlers read the way the fragment defines them. I still need to confirm that `getBinding()` and `getViewModel()` on `ResetPasswordFragment` are really typed as `InputFormBinding2` and `ResetPasswordViewModel`. If either returns a supertype, removing the cast breaks compilation rather than behaviour. The same cleanup applies elsewhere: `RalreTraDetailHandler` casts the binding, the view model and `navOptions`; `EditReservationActions` casts state values, the shared view model and the adapter delegate; `DetailMemberActions` casts the binding and state. In `EditReservationActions`, one `(Iterable)` cast on `participants` can stay, because it is a collection cast and not an accessor cast.

The logic must not move. The empty-email case still keeps the default background and hides the error text, and the submit button still follows `isValidEmail` alone. A test should pin these three outcomes for empty, invalid and valid email, plus the click triggering `runWithLoading` with the view model's `loading`. It should pass both before and after the cleanup.